The category matching rule edit page still calls helpers with unclear names for its empty checks and its toast messages. It also uses a DataBindingConfig from a package, and a way of reading its binding parameters, that the other page fragments have moved away from. That makes the page hard to read and out of step with its neighbours, and it may stop building as they change. The page should use the same shared utility and binding config types as the other pages. Saving a rule must behave exactly as it does today: the same checks, the same messages and the same tag handling.

Today the fragment builds its binding config from a DataBindingConfig imported from `text` and reads `config.bindingParams` directly. Each slot is then filled only when it is still empty. In the save handler, a non-transfer rule with a name that `d_2.l` treats as empty shows `ui_select_category_8403762` through `a_2.e(..., 1)` and returns. A transfer rule sets the bill category id to 0 and needs both account ids to be non-zero, each with its own message. On load, `d_2.p` guards the tag list, and the tag view model gets `ListDataHelper.copyOf(...)` of the rule's tags.

The problem is that `d_2` and `a_2` are unclear names, and the binding config type sits in a package the other fragments no longer use. BillInfoAddFragment, BillInfoDetailsDialogFragment and MainActivity all move to `com.kunminx.architecture.ui.page.DataBindingConfig` and read slots through `getBindingParams()`. They also switch the same kind of checks to `ObjectUtils.isEmpty` and `isNotEmpty`, and their toasts to `ToastUtils`. I want this fragment to match those pages, so the whole page layer settles on one config type and one set of helpers, and a reader can tell what each check does.

I am changing names only, not logic. The `d_2.l` check on the name becomes `ObjectUtils.isEmpty`, and the `d_2.p` check on the tag list becomes `ObjectUtils.isNotEmpty`. Each `a_2.e(id, 1)` call becomes `ToastUtils.showLong(id)`. I read the `1` as the long duration, though that is probably but not certainly what it meant, so it is worth a check. The `"转账"` comparison, the `setBillCategoryId(0L)` call and both account-id-zero checks stay as they are. I could have kept the old helpers behind new local wrappers. That would leave a second path the other pages no longer share, so I am not doing it.

There are a few edge cases to watch. A null name has to count as empty so the save still stops. Both helpers treat null and empty as empty, but I should confirm whether either one treats a whitespace-only name as empty. The comment calls a blank name a stop, and I don't want to narrow or widen that. The tag list change from `copyOf` to `ListDataHelper.wrap` follows what the details dialog now uses. The comment above that code promises that tag edits do not touch the rule's list until a save. I need to check that `wrap` hands the tag view model its own list rather than the same instance. If it does not, the rule's list would change early.

A test should pin down four things. A non-transfer rule with an empty or null name shows the category message and does not save. A transfer rule with a destination account id of 0 shows the destination message, and one with a source account id of 0 shows the source message. A rule with tags loads them into the tag view model. Editing those tags leaves the rule's own tag list unchanged until the user saves.